The playback controls helper keeps a selected-action field that it writes but never reads, and the video player exposes a few members nobody uses. This is dead state that misleads readers. I want it cleaned out, with playback behaving exactly as it does today.

PlaybackControlHelper stores whatever setSelectedAction receives in mSelectedAction. Nothing in this class reads that field, so it is write-only state. I still want to keep setSelectedAction itself, because callers probably pass it the action the user has moved to. I'll empty its body and change its comment to say that the row's presenter acts on the selected action itself. That saves touching every caller in this change. Deleting the method outright would be tidier, but first I need to check which classes call it. Before I drop the field I also need a search to confirm that no code reaches it through reflection or from a subclass.

The same cleanup goes into VideoPlayer. I'm removing removeListener, getPlaybackState and the empty onPlayWhenReadyCommitted override. Whether that override can go depends on the ExoPlayer.Listener interface version in use, so that needs a look. The TV playback test waited on getPlaybackState() == STATE_READY. It now waits on overlay.getDuration() > 0 as its sign that the media has been read. The test also resets SubtitleDisplayer's static instance before each details screen, so the handler sits on the current test's looper. The tests should show playback and the next-episode countdown behaving as before.